The mappable-display combo box breaks when the model value is null, and when an item has no entry in the reverse display map. In those cases it throws or silently drops the value. It should tolerate a null model value, and it should treat unmapped items as their own value so that selecting them and syncing to them work.

When the model value changes, the code re-adds its action listener and then calls whichIndex(newValue.toString(), this). A null newValue therefore throws a NullPointerException. In the selection handler, newValue comes from mapReverseDisplayString.get(selected). For an item that has no mapping, that is null, and the null goes to MWParameterDescriptorHelper.validateValue and setValue. whichIndex also skips any item whose reverse lookup is null, so a raw, unmapped item can never be matched to the model value.

The fix I want is small. On a null model value I return early, after the listener is back in place, which keeps the current selection. That matches the existing comment about what happens when nothing matches. In both the handler and whichIndex I fall back to the item itself when the map has no entry. I prefer that to forcing every item into the map, because combos whose items are partly or wholly unmapped should keep working. The existing objValue null check in whichIndex then only guards a null item. Tests should cover a null model value (no exception, selection unchanged), selecting an unmapped item (its own value is passed on), and syncing to an unmapped item's string form.